Styles and tree nodes are split across two parallel sets of types. The exporters and reporters build header and data rows as TreeNode7 objects tagged with CellStyle2 constants (BOLD, BOLD_HIDDEN, HIDDEN, PLAIN). Meanwhile TreeNode and BoardPrinter are built around the older CellStyle. As a result, rows built by one part of the code cannot be handed to the other, and the styled and plain-mode flags may be read from a different class than the one where they are set. I want one style type and one tree-node type used everywhere, so that rendered tables and reports behave consistently.

BoardPrinter reads its global mode through static calls on CellStyle: isStyled in printRows and printRow, and isPlainMode in printSection, printEntries, printTree, printCell and printNode. It also takes per-item styles as CellStyle, from TreeNode.getStyle() in printTree and from condition.style in printCell, and uses them for getColor and isHidden. TreeNode stores a CellStyle and takes one in its constructor. Every producer of rows, though (MessageFactory, ClassReporter, TableExporter2, ReportExporter4), creates TreeNode7 instances with CellStyle2 constants. So there are two node classes and two style classes covering the same job.

I am settling on CellStyle2 and TreeNode as the survivors. CellStyle2 is already what all the producers pass, so moving the consumer side to it touches far fewer lines than rewriting every exporter back onto CellStyle. TreeNode is the class BoardPrinter already walks, so callers switch from TreeNode7 to TreeNode. An adapter that converts one style class into the other would keep both alive and add a conversion step on every cell, which is the duplication I want gone. LayerLoader has the same kind of split: GraphNode and WeightTable are consolidated into NameNode2 and SourceIndex in the same pass.

The static flags are the subtle part. Once BoardPrinter asks CellStyle2 for isStyled and isPlainMode, whatever sets the mode must set it on CellStyle2 too. I still need to check every setter of the old flags, or a mode toggle will silently stop affecting output. CellStyle2 must also expose getColor and isHidden with the same meaning. The style field on Condition has to become CellStyle2 for printCell to compile, and that needs a look. printTree keeps tolerating a null style, falling back only when color is null and style is not. printCell still calls style.isHidden() without a null check, and I am leaving that behaviour alone.

Tests should pin down a few things. A TreeNode built with a CellStyle2 constant and no explicit color must render with the style's color in printTree. Toggling plain mode on CellStyle2 must change what printEntries, printCell and printNode emit. When printRow runs in unstyled mode, it must still reset Messages as before. The exporters should also produce rows that printTree accepts without any conversion.